When a batch of received commands has a null entry at position 0, the HMC command check and the channel status update throw a NullPointerException. They should not crash. The HMC check should look at the first non-null command and return false if every entry is null. The status update should do nothing and return false when element 0 is null.

Right now `isHMCCommand` reads `receivedCommands[0].getAddress()...getEssServerName()` with no guard. Its own doc comment says element 0 must be non-null. `updateChannelStatus` only returns early for a null or empty array, and then it also relies on element 0's destination. A batch that starts with a null slot therefore blows up in both places. My fix for `isHMCCommand` is to scan forward for the first non-null command and return false if none exists. That keeps the HMC1/HMC2 test working when there are leading gaps. I update its doc comment to say it reads the first non-null element.

For `updateChannelStatus` I only add a null check on element 0. Its comment already says element 0 alone decides which channel is updated, so skipping ahead there would quietly change that meaning. Returning false means no change and no resend. I note that the two methods then disagree when element 0 is null and a later entry is not, and I accept that for this fix.

Tests should cover these cases. For `isHMCCommand`: all-null arrays give false, and a leading null followed by an HMC1 command gives true. For `updateChannelStatus`: a null element 0 gives false without an exception.